Only the mobile and Wi-Fi trackers get the network state listener when they are created. The ethernet, dangle and default trackers start without it and get it only through a later setListener call, so their status changes can be lost until then. Every tracker should report to the listener already set on the manager from the moment it exists.

In createNetwork, the switch over type builds a MobileNetwork for 0 and a WifiNetworkCallback for 1, and calls setNetworkStateListener(listener) only in those two cases. Case 9 and the other branches build their trackers without it, so they depend on a later setListener pass. Until that pass, a status change from an ethernet or dangle tracker has no listener to reach. I can't tell from here whether that pass always comes, so I don't want to rely on it.

Copying the setter into every case would fix it but leaves the same gap for any case added later. I'll remove the two per-case calls and set the listener once, after the switch and next to setNetworkType, so each branch passes through it. The listener may still be null if setListener hasn't run yet. That is the same as today for mobile and Wi-Fi, and a later setListener should still cover it, which is worth confirming. A test should set a listener, request several types by flags, and assert that every tracker holds that same listener.